The FlatTigonRequest table class calls the FlatBuffers runtime through short single-letter methods such as a, b, c, d and e. These names are opaque and no longer match the rest of the codebase, where other generated tables (FaceRecResultSet, Attribute, ContactEntry and others) are moving to the runtime's descriptive API. This class should read and build the request table through those descriptive names, with the same field slots and layout, so it stays consistent with its siblings and a reader can tell what each call does.

Right now FlatTigonRequest reads and writes through the single-letter runtime methods. In getHeader it looks up slot 8 with a(8) and, if the slot is present, gets the vector start with e(offset). It then reads the j-th string offset with FlatBuffersHelpers.readString. On the build side, it starts a 16-field table with builder.b(16), adds shorts with a two-argument a(slot, short), adds offsets with c(slot, value), and closes the table with c(). addTimestamp calls a three-int a(4, timestamp, 4), and startHeadersVector calls d(headers).

The cause is naming, not behaviour. The same runtime calls appear in the other table classes changing alongside this one, and there the mapping is clear. a(int) on a Table becomes __offset, e becomes __vector, b(n) on the builder becomes startObject, c(slot, off) becomes addOffset with a default of 0, and c() becomes endObject. A three-int a(4, n, 4) becomes startVector, as in FaceRecResultSet.createValuesVector and ContactTranscription. I apply the same translations here, so that one class does not keep the old vocabulary while its siblings move on.

For the scalar and offset adders, I use the overloads that take an explicit default. addShort(slot, value, 0) and addOffset(slot, value, 0) have the usual meaning: a value equal to the default is left out unless the builder forces defaults. The Attribute class shows the old inline form of that check, testing the force-defaults flag or value != 0.0 before writing. So passing the default is the descriptive form of the same rule. A zero offset means "absent" anyway, so addOffset with default 0 fits how callers use slots 0 through 15. The two short slots still keep only the low 16 bits, so 0x12345 is stored as 0x2345. createFlatTigonRequest still adds the 4-byte slots from 15 down and the two shorts last. That order is only about packing; the slot numbers decide where each field lands.

Two methods need more care. The three-int overload maps to startVector everywhere else, so addTimestamp ends up as startVector(4, timestamp, 4). But its comment describes writing field 4 as an int with default 4, which reads more like an int field adder. In the same way, d(headers) maps to finish here, while the comment on startHeadersVector says it starts a vector of that many elements. I follow the overload mapping I derived. Both methods still need a second look against their callers and the schema before I trust them, and their comments may need rewording to match whatever the calls really do.

Edge cases carry over unchanged. getHeader still returns null when slot 8 is absent and still does no bounds check on j, so callers must keep j below the vector length. The table is still declared with 16 fields, so every slot index used must stay under 16. endFlatTigonRequest still just returns the table offset for a parent table or for finishing the buffer.

A test should build a request with a few headers and read them back through getHeader by index. It should check that null comes back when no headers are set. It should confirm that a short slot given 0x12345 reads back as 0x2345, and that an offset of 0 leaves its field absent. A separate test should pin down what addTimestamp and startHeadersVector produce in the finished buffer, because those two are where the names and the comments disagree.